The F5 validators each spell out the same SQL table names, key columns and JSON leaf names as inline string literals. The fastl4 profile validator, for example, repeats the long ltm virtual table name, the "ltm_virtual_name" key and the "profiles" leaf that other validators also use. With copies scattered across files, a rename or typo in one place silently breaks a dependency check. The goal is for every validator to take these shared names from one common place, so they stay consistent and can change in a single spot. The queries each validator builds must stay exactly the same.

Today `LtmProfileFastl4Validator` builds a `CHECK_IS_DEPENDED_CONFIG_EXISTENCE_BY_SQL` check. Its `QueryConfig` points at "urn_ietf_params_xml_ns_yang_f5_ltm_virtual_f5_ltm_virtual_ltm_virtual" and returns "ltm_virtual_name". The `MessageFormat` pattern takes "profiles" as the JSON path leaf and a space-prefixed, quote-doubled profile name. The same virtual table path and key are hard-coded in the snatpool validator as well. The pool, node and monitor validators repeat their own table and key strings in the same way.

I'm moving these names into the shared `F5YangPath` constants class and static-importing them here: `F5_LTM_VIRTUAL_SQL_PATH`, `F5_LTM_VIRTUAL_SQL_KEY` and `F5_PREFILES_LEAF`. The leaf constant's name has an unclear spelling. It still has to resolve to exactly "profiles", because it lands inside `$.{0}` in the JSON_VALUE path. One option is a private constant in each validator, but that keeps a separate copy in every file, and the virtual table name is needed by several of them. One shared class ends the duplication.

Only the string arguments change. The `MessageFormat` pattern, the quote escaping and the space-prefix matching on the name stay as they are. The error parameters ("ltmProfileFastl4", "ltmVirtual") stay as they are too. The sibling validators switch to the same constants. That includes the monitor constants, whose names carry an odd "MOMITOR" spelling but must still map to the TCP monitor table and "ltm_monitor_tcp_name". `F5YangPath` needs a look to confirm every constant exists with the old literal value. A test should assert that the generated `QueryConfig` table, condition and key strings match the previous literals byte for byte. The condition check should use a profile name containing a single quote.